In NativeListView, the list views call setCacheColorHint with a bare 0 in three places. Readers have to recall that 0 means a transparent hint. The intent should be stated plainly so the code is easier to read and maintain, and scrolling behaviour must stay exactly the same.

The widget sets the cache color hint to a literal 0 in three places. One is on nativeView right after setNativeWidget(container) during setup. The other two are in the property-refresh path, where it goes on newNativeView or nativeView depending on isNewListViewFresh. A zero cache color hint means transparent, which keeps the list's background from going solid while it scrolls. The bare number hides that purpose. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and only names the intent. I'm not pulling this into a shared helper, because the branch on isNewListViewFresh still has to choose which view gets it.

I should make sure android.graphics.Color is imported in this file. If it isn't, I'll add the import. Otherwise nothing else needs to change. A test would only need to check that both the fresh view and the existing view still report a cache color hint of 0 after setup and after a refresh.